Two formatting helpers in ConvertTools produce wrong output. The quote-escaping routine escapes single quotes but leaves backslashes untouched, so a value holding a backslash cannot be read back correctly. The thousands-separator routine puts a comma right after the minus sign of some negative numbers, e.g. "-123456" becomes "-,123,456". Both should give correct, round-trippable results.

The escaping loop in ConvertTools walks initialValue one character at a time. It turns a single quote into a backslash followed by a quote and copies everything else as it is. A backslash that is already in the input therefore passes through bare, and whatever reads the quoted text back will treat it as the start of an escape. My fix is to double each backslash as well. Each character is handled once and the result goes to a separate buffer, so a quote's new escape is never re-escaped. A test should cover input holding both characters, such as a\'b.

The grouping loop works backward from the decimal point while index > 0. It adds a comma before each group of three digits while index - 3 > 0. That strict bound only guards position zero. When s starts with "-" and the integer part before the point has a multiple of three digits, the last group starts at index 1 and still gets a comma. So I will compute a signLength of 1 for a leading minus and 0 otherwise, and compare against it in both conditions. The unsigned case keeps the old bounds. The rest of the loop body is not in view, so I need to check that the sign still ends up in the output once the loop stops at signLength. Tests should cover "-123456", "-1234", "-123", and a negative number with decimals.